The small and large reading sizes (18 and 22) are typed as bare numbers in every screen with font buttons: About, Messages, Donate, Quick Note, Friends and the Bible diary. Changing a size means editing each screen by hand, and the screens can drift apart. The sizes should be defined once and shared.

Right now the About screen's two click listeners assign 18.00F and 22.00F straight to tvAboutText.textSize. The Messages, Donate, Quick Note, Friends and Bible diary screens repeat 18f/18.0f and 22f/22.0f in their own listeners and initial loads. Nothing ties these copies together, so a tweak to one screen quietly breaks consistency. I'll point every site at two shared values, NORMAL_FONT_SIZE and LARGE_FONT_SIZE, in a utils-level AppConstants object that every activity imports. A constant in BaseActivity could also work, but a plain utils object fits next to BibleUtils and is easy to reach from adapters later. Those two values should probably stay 18f and 22f, so nothing on screen changes size.

In AboutActivity the variable names are unclear: fontLarge sets the normal size, and fontSmall is bound to R.id.ivLargeFont and sets the large size. I keep each listener's value exactly as it is, 18 mapping to normal and 22 to large, and only replace the literals. Comments elsewhere still mention "18" and "22", so they need a look. A test should check that each button still applies the same sizes on each screen, and that the default size on first load is the normal one.